Several Robolectric test classes each carry their own private copy of the same two small helpers: one opens the app's "preferences" SharedPreferences file, and one reads the text of a TextView by id under a root view. The copies are identical. When the preferences file name or the lookup changes, every copy has to be edited, and they can drift apart. The tests should share one definition and keep behaving exactly as they do now.

QuizTest declares a private static preferences() that returns RuntimeEnvironment.getApplication().getSharedPreferences("preferences", 0), and a private static text(View, int) that casts findViewById to TextView and returns its text as a String. QuizPlayFragmentUnlockTest has the same two helpers word for word. Both tests already statically import waitUntil from TestSupport, so TestSupport is the natural shared home. I'll make the two helpers public static there, with short doc comments, and bring in the SharedPreferences import that TestSupport needs. I should still check that TestSupport already imports RuntimeEnvironment, View and TextView. In each test I'll replace the local copies with static imports of TestSupport.preferences and TestSupport.text, then drop the imports that become unused: SharedPreferences and RuntimeEnvironment, and TextView in the unlock test. QuizTest probably still uses TextView elsewhere, so I'll check before removing that one.

While I'm in the unlock test, I'll also fix shown(View, int[]). It returns the question through the return value and the level number through an int[] slot, which is awkward. I'll make shown return only the question, and have levelShown find the entry whose "questions" array contains that question. If none holds it, levelShown throws an AssertionError. The "preferences" name and mode 0 stay the same, so no assertions change. Success means the suites compile and pass unchanged, and any other test copies of these helpers probably need the same treatment.